The binder stub in the mini-program IPC package that wraps an `ApiCallback` so it can travel through a Bundle or Intent is named `GiftListenerStub`. It is used for the mini-program join-game dialog callback and the invite-message callback, not only for gifts. The name misleads anyone wiring a new callback across processes. Callers should refer to it by a name that says it carries a general `ApiCallback`, and behaviour must stay exactly the same.

Several call sites wrap an `ApiCallback` in `GiftListenerStub` and then in `AIDLDataTransporter`. In this helper the wrapped callback goes into the "mp_dialogCallBack" Parcelable for the join-game cover dialog, and its onSuccess starts the mini program whatever Boolean comes back. The invite holder builds the same "mp_dialogCallBack" entry. `MPContainer` uses `.asBinder()` on the stub for the "dialogListener" extra in the gift flow. The gift flow is only one of the users, so the class name is wrong for most of them. I am going with a pure rename to `ApiCallbackStub`. Adding a second, general stub next to the gift one would leave two names for the same binder. I also choose not to keep `GiftListenerStub` as an alias, because aliases keep the confusion alive.

The rename touches the stub class itself, every import, and every constructor call, including the Kotlin holder and `MPContainer`. Other files still need a search for leftover references, for example in the remote side that reads the binder back out. Whether the stub's AIDL interface descriptor depends on the class name also needs a look, so that both processes still agree. Existing tests, if any, should compile against the new name. A check that a callback passed through the transporter still receives onSuccess confirms the rename changed nothing else.